LegendView stores its lazily created view binding in a field whose type is an opaque class, `h_2`. That makes the field hard to read. It is also out of step with the other screens, which are moving to the standard Kotlin `Lazy` type. The view binding should be typed and built as a standard Kotlin lazy value, and behaviour should stay the same.

Right now LegendView declares `viewBindingLazy` as `h_2`. The constructor fills it with `new h_2(...)` around a lambda that calls `ViewBindingProvider.get(context, this)`. The class `h_2` has an unclear name and says nothing about what it is. Its use here matches `kotlin.Lazy`, though. The activities that use it the same way (ManageFeelingsActivity, FeelingDetailsActivity, LauncherActivity) are switching their binding and settings fields to `Lazy` created through `LazyKt.lazy`. LegendView should read the same way.

I will change the field type to `Lazy` and build it with `LazyKt.lazy(...)`, passing the same lambda, rather than keeping a direct constructor call. `LazyKt.lazy` is the documented entry point, and its default is synchronized initialization. That is probably what `h_2` gave too, but it should be checked. The binding is still created on first access and not in the constructor. Any getter that reads `viewBindingLazy` probably calls a `getValue`-style method, so I need to check those call sites against `Lazy.getValue()` and adjust them. A test should show that the binding is created once and that repeated access returns the same instance.